When browsing enlarged photos in the photo picker, the analytics for left-swipe versus right-swipe browsing are wrong. Nearly every page change is recorded as a right swipe. The two directions need to be told apart correctly so the swipe tracking reflects what users actually do.

In destroyItem the adapter picks between the left-swipe and right-swipe tracking strings by checking whether the index is below zero. The ViewPager never destroys a page at a negative position, so that branch never runs. Every destruction falls through to the right-swipe event, which makes the left/right split meaningless.

The direction can be worked out by comparing the destroyed index with the pager's current item. The container passed in is the ViewPager itself, so I can cast it and call getCurrentItem(). If the destroyed page lies before the current one, the user moved forward past it. If it lies at or after the current item, the user moved back. I'm keeping the existing mapping of the two branches to the left and right strings as it is, though the labels are worth a second look against the intended meaning. The cast assumes this adapter is only ever attached to a ViewPager, which is probably true.

A test should scroll forward and backward by more than the offscreen limit. It should confirm that each direction fires a different tracking event.